Toast messages across the app go through Toasty entry points with unclear one-letter names, H and G. Anyone reading a call site such as the email-format check or the avatar upload error in the user info screen cannot tell what kind of toast it shows. Every plain toast should instead call Toasty's descriptively named normal method, with the same text and short duration as now. The visible behaviour must not change: the same messages appear at the same moments, and loading dialogs still close first. Only the readability of these calls should improve.

In UserInfoActivity every user-facing message goes through Toasty.H(context, text, Toast.LENGTH_SHORT).show(). These calls cover the success toast after a profile submit, showHeadIconError, showModifyError, showUserInfoError, the bad-email check in the submit path, the missing avatarBitmap case and the "nothing selected to change" branch. Elsewhere in the project there is also a two-argument Toasty.G(context, text), for example the back-press hint in HomeActivity and showDeleteError in CollectActivity. It is unclear what H and G stand for. A reader has to open Toasty to learn that both just show a plain message, and that is the whole problem here. The names say nothing.

I want call sites to say what they do. Toasty.normal is the descriptive name for a plain toast, so I am switching each call to it and leaving the arguments exactly as they are. The duration-taking form stays a three-argument call, and the G form becomes the two-argument normal. I could keep H and G as aliases, or wrap them in a new local helper. Either way the unclear names would stay alive, and the codebase would have two ways to do one thing. A plain swap at every call site is simpler and leaves nothing for the next reader to puzzle over.

The swap only holds if normal really behaves like H and G did. I still need to look at Toasty to confirm that it has both overloads, one with a duration and one without. I also need to confirm that normal draws the same plain style, with no icon or tint that H or G left out, and that the default duration of the two-argument form matches G. Nothing else in UserInfoActivity should move. loadingDialog.dismiss() still runs before each toast, the avatar fallback still reloads the cached head icon through Glide, and the early returns after the email and avatar checks stay where they are. The same replacement has to reach every other caller, including files beyond the ones I have looked at so far, such as the list fragments, share utilities, login fragment, version service and the scoop delegates.

To check the work, a project-wide search should find no Toasty.H or Toasty.G left, and the build should compile. A UI check on the user info screen should show the exact same strings as before. Those are "邮箱格式不正确！" for a bad email, "头像上传出错！" when no bitmap is picked, "请选择您要修改的信息！" when nothing has changed, and "信息修改成功！" on success, each shown for the short duration and each appearing only after the loading dialog has closed.